When the screen is opened to share files and the hotspot comes on, sharing should go ahead reliably. Today that depends on the hotspot title reading exactly the "network established" string. Any change to that text, or a localization, quietly stops the share from starting.

Right now finish() decides whether to start LocalFileSharingActivity by reading visible text. It checks whether apTitleView starts with wifi_es_network_established, or whether wifiTitleView starts with the join-success prefix plus PathCodec.SSID_PREFIX. For the hotspot path, the state callback sets that title first and then calls finish() when selectedFiles is non-null. So the share is only as reliable as the UI string. Presentation and control flow are tangled together, and the javadoc has to warn that the strings must be set before finish().

For the hotspot case I'll use a boolean field, hosting, and have finish() test it instead of the title. It should be set in the hotspot-on callback before finish(), and cleared wherever the AP goes off or fails. That clearing still needs a check in the rest of the file. I'm leaving the joined-network branch on its title check for now, since its SSID prefix carries real information. I'll update the javadoc and the inline comment to match. A test should check that turning the hotspot on with files selected starts sharing whatever the title text is, and that finishing after the hotspot turned off does not start it.